Two problems in the card-sorting game screen. Swipe distance is measured wrongly because the card's position in its parent is compared against the touch point in the card's own local space, so whether a swipe counts depends on where the card was grabbed. Also, once the deck is empty, the end-of-game handoff keeps firing every frame after the delay. Swipes should measure the real distance moved, and the handoff should run exactly once.

In the drag listener, the drag handler computes `val` as `temp.getX() - initXVal`. `getX` is in mainGroup (parent) coordinates, while `initXVal` is the touch x in the card's local space. The existing comment already admits this only approximates the swipe distance, so the threshold decision shifts with grab position. I could convert `initXVal` into parent space, but the simplest exact fix is to capture the card's own `getX()` at `dragStart` in a new field and subtract that. Both values are then parent coordinates, and the difference is exactly how far the card has travelled. `initXVal`/`initYVal` stay as they are, since other code probably uses them and that still needs a look. The stale comment needs replacing.

In `render`, once `mainGroup` has no children, `delay` accumulates and after 0.5s the logId handoff and activity start run. Nothing stops that branch from running again on later frames, so the next activity would be launched repeatedly. A boolean guard, checked in the outer condition and set before doing the work, makes it one-shot and also stops `delay` growing. Tests should check two things: a swipe of a fixed distance gives the same `val` whether the card is grabbed at its left or right edge, and the handoff fires only once over many frames after the deck empties.